The video roll detail screen no longer compiles against the shared base layer. The event centre and video cache now live under new packages, and the base activity, request class and animation helper have renamed their helpers. Other screens such as the plain video detail, mechanic search and company list are being moved onto the same names. This screen still uses the old imports and method names, so the module fails to build. It needs to build and behave as before: follow, unfollow, praise with its animations, list loading, the back button and the loading dialog.

Right now this activity imports EventCenter from app.common.base.core.support.event and VideoCache from app.common.base.core.video.cache. It registers and unregisters its listener with getActions(). It builds request tags with getAction(...) and dismisses the loading dialog with hideLoading(). The player's back button calls goBack(). The praise animations are driven through setStartDelay2(...).animate(view), and following a user goes through followUserWithData. All of these names are moving in the shared layer, and the sibling screens are switching at the same time. The company list, for example, now uses makeAction, getAction(), showLoadingDialog/closeLoadingDialog and exitActivity. The video detail imports EventCenter from app.config.event and VideoCache from app.build.video.cache.

The cause is the rename in the base code, not anything in this screen's logic. So the fix is to follow the new names exactly and leave the behaviour alone. I'll point both imports at app.config.event and app.build.video.cache. The addListener/removeListener pair moves to getAction(). Every request tag moves to makeAction(...), which frees the getAction name for the listener set. hideLoading becomes closeLoadingDialog, and goBack becomes exitActivity.

On the animations, setStartDelay2(1000).animate(x) becomes setDelay(1000).into(x). The video detail passes 1000L, and I'm keeping 1000 here as an int, as it is now. That assumes setDelay accepts it, probably by widening to long, which is worth checking when it builds.

For following, the follow branch moves from followUserWithData to followUser with the same arguments: the action, the uid string and the bean. That only works if NewsHomeRequest has a followUser overload that takes the bean as a third argument. The video detail calls the two-argument form, so I need to confirm the three-argument one exists. If it doesn't, the bean won't come back in onReceiverNotify, and the cast to PopularNewsNewsListBean there would break. The cancel branch keeps queryFollow with the bean.

One easy mistake: getAction() with no argument and makeAction(int) are now different calls. If I miss one getAction(ACTION_...) during the swap, it might still compile if an overload lingers and would then register the wrong thing. So I'll search the file for any leftover getAction( with an argument. Calls I don't touch here, like getNewsList, praiseItem and unpraiseItem, presumably keep their signatures, but they need a check too. The mechanic search screen's move to praiseItem/unpraiseItem suggests those are the current names.

A test, or a manual pass, should pin down a few things. Tapping follow or unfollow sends a request tagged with the matching roll action. When the reply arrives, the loading dialog closes and the matched item updates in the list. A failure with result 3 or 4 also closes the dialog and shows the toast. The back button leaves the activity. Praising plays both animations after the delay, while unpraising sends the request without animating. It should also check that the listener registered in addListener is removed in removeListener, so events stop reaching the activity after teardown.